In the bind-email screen, a send-code button can stay greyed out with stale countdown text after switching between the phone-code step and the email step. The user then cannot request a new code. Each button should be usable again ("重新发送") whenever its step comes back.

One countdown, `time`, is shared by both steps. When the phone code checks out, the success branch calls `time.cancel()` so later ticks do not touch the email button. That leaves `mTvSendCode` frozen mid-countdown: its text is whatever the last tick wrote, and it is still not clickable. If the user returns to step one, they cannot resend. The back branch has the same gap in reverse. It switches the panels and restores the `mTvNext` label to "下一步", but it never stops a running email countdown or unlocks `mTvSendEmailCode`. Ticks may keep running against the wrong step.

I'll keep the single timer and reset the button on each hand-off. On success, after cancelling, I set `mTvSendCode` to "重新发送" and make it clickable. On going back, I cancel `time`, then reset `mTvSendEmailCode` the same way if it is not clickable. A test should cover both cases: advance mid-countdown and go back, and go back mid-email-countdown. In each, the button should read "重新发送" and be clickable.